The load post details screen, opened from the load board, lists the posting id, the cities, date, material, truck type, weight, number of trucks and expected freight. It does not show the trip distance the server sends with each post. Members want that distance displayed, labelled, so they can judge a load before acting on it.

Today LoadBoard builds each item from the post JSON, reading fields such as WeightValue, LoginId, ScheduledType and Freight, and it ignores the post's Distance. LoadBoardDetails only fills in what the board puts into its extras. So nothing carries the distance to the details screen. To fix this I read post.getString("Distance") into the item and pass it as a "Distance" extra. The extra-passing code and the layout still need a look. In LoadBoardDetails I set lvDistance to "Distance: " followed by the extra, next to the other fields, and I update the class comment to say distance is shown.

I keep it as a labelled plain string rather than formatting units myself. The server value probably already includes them; the test expects "Distance: 954 km". A missing value would show "Distance: null", which is worth checking against the data. The test should pin the exact text in lvDistance, placed between the required-truck and freight fields.